When a seller edits a product and saves at the final payment step, the values entered on the Data tab do not reach the product. Tax class, the requires-shipping choice, keyword, SKU, date available, width, height, sort order, subtract and stock status come out blank, defaulted, or in the wrong field. The final save should carry the Data tab's choices so edited products keep them.

The final save in PaymentRestrictActivity calls ApiCallback.setProductDataTab with mostly hard-coded values. SKU, keyword, date available, width, height and sort order are sent as empty strings, and subtract and stock status are fixed at "1" and "5". CommanData.shipping sits in the slot right after price, which by the parameter order is the tax class position. The shipping slot itself gets a literal "1". So a seller's tax class is replaced by the shipping flag, and shipping always reads as required. The Data tab's model is probably already kept in CommanData as the data-tab object, so I can read it there instead of adding new static fields for each value.

The object may be null if the Data tab was never opened. In that case each field falls back to what is sent today: empty strings, "1" for subtract and "5" for stock status. SKU may not be a string, so it needs toString. Model, price, quantity, image, dimensions' classes, status and relist duration stay as they are. A test should go through Data in edit mode, choose tax class index 1, set requires-shipping to the second option, type a keyword, then submit the payment step. It should then check that the stored product has tax_class_id "9", shipping "0" and keyword "olive-tree".